Every screen in the navigation graph, including ClearDataScreen, separately implements y9.g_2 and declares and assigns its own navigator and ads fields. The registration helper accepts any y9.g_2. Screens should share one common base holding the navigator and ad view model, so the duplication ends and only real screens can be registered.

ClearDataScreen today implements y9.g_2 directly and holds final AppNavigator navigator and AdManagerViewModel ads fields that its constructor assigns. WebScreen, CleanerScreen, HomeScreen, DirectChatScreen, SettingsScreen and the nested start Screen in ThreeBounce repeat that exact pair. The screen helper in ThreeBounce takes a bare y9.g_2, so nothing at the type level marks something as a destination. I want an abstract base that implements y9.g_2 and owns both fields as protected finals set through a protected constructor. Each screen then extends it and calls super(navigator, ads). I prefer this over an interface with getters because the subclasses read the fields directly, and protected access keeps those reads compiling, probably including ones from lambdas inside each screen.

The field names must stay exactly navigator and ads so the bodies of each screen keep working unchanged. For Screen, super has to come before kind and title are assigned. The helper's parameter narrows to the new base type, so every call site needs checking that it passes one of the converted screens. The fields move from package-private to protected in app.ui, so any other class in the screen's own package that reads them no longer compiles unless it is a subclass, and it is worth a check. A test should confirm that each route still builds and that a screen's navigator and ads are the instances passed to its constructor.